The user-screen tests open the profile, my-comments and my-likes pages by calling UserActivity.getInstance directly from a bare activity. They claim to follow the home menu's path, but they skip home entirely. If home's side menu wires an item to the wrong page or the wrong type, these tests still pass. The tests should reach each page the way a user does, by opening home and tapping the avatar, "my comments" or "my likes". That way a broken menu link fails a test.

Right now the test's open(int type) builds a plain Activity, calls UserActivity.getInstance(home, type) with TYPE_USER, TYPE_COMMENT or TYPE_COLLECTION, and starts UserActivity from the next started intent. The doc comment says this is "as the home menu does", but the type constant is chosen by the test. The mapping from menu item to page type, which lives in HomeActivity, is never exercised. PicturesScreensTest has the same shortcut through PicturesActivity.getInstance.

I'll put one shared helper in SignedInTest, since both test classes extend it. It launches HomeActivity through HomeActivity.getInstance from a throwaway activity, sets it up, performs a click on the view with the given id, and returns the intent home starts. open then takes a menu item id: R.id.head for the profile, R.id.usercomm for comments and R.id.usersc for likes. PicturesScreensTest uses the same helper with R.id.pictures.

Keeping getInstance calls and adding a separate check of home's click handlers would duplicate the setup and still leave the two halves unconnected. Routing through the real clicks tests both at once. open becomes static because it no longer needs instance state.

Some things still need a look. HomeActivity must set up under Robolectric in the signed-in state the tests create. Its side-menu views must be findable and clickable without opening the drawer. Setting up home may also fire requests against the test server, which could interfere with the idleUntil checks that follow.

If a click starts nothing, getNextStartedActivity returns null. The helper should make that failure easy to read rather than surfacing as an obscure error later in the setup.

The existing assertions should stay as they are. The profile still shows nickname and phone. The comments list still reaches 10 items, and the likes list matches the liked count. With the new path, they also pin down that each menu item leads to the right page.